The RateLimiter that guards repeated taps has a method name that says little about what its answer means or how the optional window works, and callers read awkwardly. Give it clearer names, keep the drop-on-true behaviour exactly as it is, and pin that behaviour down with tests.

In this activity, one RateLimiter instance is shared by the scan-pay and receipt-code buttons. Each calls isLimited(3000) and goes ahead only when it returns false, so both payment paths sit under one 3000 ms limit. SelectEntryTypeActivity uses the no-argument isLimited() and returns early on true, before it touches cooperInfoBean. The behaviour is fine, but the name hides the fact that the call also records the tap. It also does not tell the default window apart from an explicit delay or a keyed check.

I'll rename the no-argument form to check() and the timed form to checkWithDelay(long), and add checkWithKey for separate keys. Every caller only needs the name changed, because the true-means-drop sense stays the same. That keeps the two payment buttons on one shared limit. I still need to look through the project for other callers. The tests should cover the window edges under ShadowSystemClock: check() is true at 999 ms and false at 1000. checkWithDelay(3000) is true at 2500 and false at 3000. Keys do not block each other. The wall-clock debouncers need real sleeps.